The "share app" entry in Settings opens a text-input dialog, but its confirm action and input validation do not work in the shipped build. Blank or whitespace-only text should be refused: the dialog stays open and shows the "value required" error, and the error goes away once the user types. Valid text should close the dialog and open a share chooser carrying exactly what the user entered.

The positive-button behaviour for TextInputDialog is ClickHandler kind 6. It passes the text to the dialog's callback and dismisses only when the field's text is not blank, but it probably sits in the pending source set rather than the one that gets built. FieldWatcher also has no branch for DetailsBinding, so nothing sets or clears the inputLayout error while the user types. I plan to move kind 6 into the built ClickHandler along with its neighbours: kind 7 (RatingDialog submit) and kind 9 (ChoiceDialog). Kind 9 should map radioSecond, radioThird and radioFourth to 2, 3 and 4, with anything else, including nothing checked, giving 1. I also plan to give FieldWatcher a kind 1 that sets value_required_label for null or blank text and clears the error otherwise, with no length limit. Reusing these existing kinds seems better than building a separate validation path just for the share dialog.

The test opens the dialog through linearEighth and enters a single space. It then fires the confirm, which is bound to subtitleView, and asserts that the dialog is still showing with the value_required_label error. Next it types "Try it" and checks that the error is now null. It confirms again and asserts that the dialog is dismissed. Finally it checks that the started chooser's EXTRA_INTENT carries "Try it" as EXTRA_TEXT, which shows the edited text is what gets shared, not a default.